Several UI tests in the app's test suite attach a picture to a post in the same way. They open the image source sheet, choose the album, pick a picture in the picker grid, confirm, and feed the picker's result back to the screen. The circle, practice, mutual-help and makers tests each carry an identical copy of these steps. The copies are fragile and easy to drift apart. If the picker layout changes, every test has to be fixed separately. This sequence should be written once and shared by all the posting tests.

Today each of these tests clicks the first cell of the screen's image RecyclerView. Then, inline, it does the following. It grabs the latest dialog through ShadowDialog and performs an item click at position 1 on its dialog_list. It waits for ImageGridActivity with next(). It digs into the content view's first child, clicks the GridView item at position 1, which is just after the camera cell, and clicks the third child of the header bar to confirm. Finally it hands the grid's result intent back through shadowOf(screen).receiveResult. The code is the same in CircleTest, PracticeTest, MutualHelpTest and MakersTest, apart from the activity variable's name and PracticeTest keeping the dialog list in a local ListView variable. The makers copy also drops the camera-cell comment.

All four test classes already extend AppTestBase, which holds next() and the toast helpers. So the natural home is a static helper there that takes the activity that opened the sheet, named pickFromAlbum. I leave the click on the add-image cell in each test. Some tests reach the RecyclerView through the list() helper and others by casting findViewById, so that step is not uniform, and keeping it outside the helper avoids guessing which recycler to use. The helper starts from "the sheet is open" and ends at "the screen has received the result."

Once the copies are gone, the test classes no longer need their imports of Dialog, GridView, ImageGridActivity and ShadowDialog, and all but MakersTest no longer need ViewGroup. I drop those, and also drop ListView where nothing else uses it. PracticeTest still uses ListView, View and AlertDialog elsewhere, so those imports stay there. AppTestBase gains the matching imports. Behaviour must not change: each test should still attach one image and reach the same success checks, such as the makers release toast. Rerunning the four suites is the check that matters.